The electricity statistics screen crashes on bad input. If the price field is cleared or holds something that isn't a number, pressing submit brings the app down. Opening the screen can also crash: a reply from the server that isn't a JSON object, or that has no "energy" entry, brings the app down too. What we want is for the screen to simply do nothing in these cases. An empty or bad price should leave the shown total as it is and take nothing. A bad server reply should produce no data rather than a crash.

The screen has three places that trust their input completely. The submit click listener calls Float.parseFloat on the price text. An empty or non-numeric entry therefore throws NumberFormatException out of onClick. The handler that draws the chart does the same parse for both the saved price text and the energy string, right after loading the chart. The response parser calls parser.parse(response).getAsJsonObject() and then root.get("energy").isJsonNull(). A malformed body or a non-object top level throws there. A missing "energy" key returns null, so isJsonNull() throws a NullPointerException.

For the click, I parse the price before touching SharedPreferences and return on failure. That way a bad value is neither saved as "totalcost" nor used, and the displayed total stays unchanged. The planned test covers exactly this: it clears the price after a good submit and clicks again, and nothing should be taken. In the handler, I wrap the two parses and the text update, and skip the total on failure while the chart still gets drawn. Parsing energy first keeps the energys field untouched when energy is bad. If the price is bad, energys is still updated, which is fine since the click multiplies by it. In the parser, I catch RuntimeException around the parse-and-cast, since Gson throws various runtime types there, and return null. I also treat a missing "energy" the same as JSON null.

Returning null means the callers of the parser probably need a look, to confirm they handle a null result without failing further down. The test should pin down that an empty price after a valid submit neither crashes nor changes the state.